Our fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment itself stays alive, for example on the back stack or in a pager, it keeps references to dead views. Those fragments should drop their view references when their view goes away, so stale views are not kept in memory.

FullscreenGalleryImageFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, root), discarding the return value. The bound field mImageView therefore keeps pointing at the old view hierarchy after onDestroyView. A fragment in a pager or on the back stack can outlive its view, so the old ImageView and its image stay in memory until a new view replaces them. ButterKnife's bind returns an Unbinder whose unbind clears the bound fields. The fix is to store it in a field and call it in onDestroyView.

I override onDestroyView, call super, then unbind if the Unbinder is non-null and set the field to null. The null check guards against an onDestroyView that runs without a bind having happened. Nulling the field means a second call cannot unbind twice. The same pattern goes into the other ButterKnife fragments, such as MyCartFragment and the gallery video fragment. Code in those fragments that touches bound views after onDestroyView, such as async image callbacks, now gets null fields and still needs a look. A test should destroy and recreate the view and check that mImageView is null in between and rebound afterward.